The Twitter integration has several gaps in the sign-in state. If getting the token fails during authorization, the exception is only printed, so the caller never hears back. Logging out clears the saved values, but the handler keeps using the old access token. After an app restart, "connected" can be true while the handler holds no token. Looking up a user who has no status or no URL fails with a NullPointerException, which callers see as an empty result. Sign-in state, logout and user lookups should all report what actually happened.

Right now the TwitterException catch in the authorization step only calls printStackTrace, so mAuthDialogListener never gets a call and the caller waits forever. logout removes oauth_token and the other saved preferences, but its own comment admits that the accessToken field keeps its value, and the twitter client stays configured. The connected check just reads the "connected" boolean. After a restart the handler has no accessToken, yet it reports that the user is connected, and any call through twitter goes out unauthenticated. In toUserInfo, user.getStatus().getText() and user.getURL().toString() throw for an account with no status or no URL. Only TwitterException is caught around showUser, so the NPE reaches the caller, whose catch turns it into onComplete(null).

The fixes stay close to the code. In the catch, I call onException on mAuthDialogListener when it is non-null, which matches what the Sina handler does when an access token is refused. In logout, I null accessToken and replace twitter with a fresh new TwitterFactory().getInstance(), which is the unconfigured client the constructor builds. That is simpler than adding a separate "signed in" flag that could drift out of step with the token. In the connected check, when the flag is true and accessToken is null, I rebuild the AccessToken from oauth_token and oauth_token_secret. I then create the client with the consumer key and secret from GameConfig at index 4. This gives the token back lazily, without a separate restore step. The status and URL lookups become null-checked, so those fields are simply null.

On the edge cases: if "connected" is set but a saved token string is missing, building the AccessToken may throw. That is probably caught by the surrounding try, which returns false, and that is acceptable. Tests should pin down four things. A refused access token produces an exception, not silence. After logout the handler is no longer signed in. A reload with saved preferences authenticates calls. A user with no status or URL comes back with those fields null.